The code is cluttered with verbose, hard-to-read idioms. It builds strings with StringBuilder around String.valueOf, boxes values needlessly, and uses string literals for platform constants. Rewrite these as plain, idiomatic Java so the code is easier to maintain, and keep the behaviour exactly as it is.

In BlueLayoutRunnable, the text for the line button comes from a StringBuilder seeded with String.valueOf(this.activity.lineText), with a space appended, then passed to TextShaper.shape. The answer button a few lines below already does the same with plain concatenation, typedAnswer + " ". I want the line button to match it. Java string concatenation turns a null operand into "null", just as String.valueOf does. So lineText + " " gives the same string in every case, null included, and the comment saying "x" becomes "x " stays true.

The same cleanup runs through the other classes. It removes pointless Integer.valueOf and Boolean boxing, replaces the "phone" literal with TELEPHONY_SERVICE, and drops a redundant String cast. None of it should change behaviour. A test should check that the line button shows the shaped lineText with one trailing space, including when lineText is null.